The path-into screen loads its background through an image loader whose classes and methods have unclear one-letter names (f_2, d_2, e_2, a(), b(), c()). Nobody can tell which call sets the loading placeholder, which sets caching, or what the synchronous load does, so the screen is hard to maintain and likely to break as the rest of the app settles on the Universal Image Loader API. The screen should load and show its background exactly as it does now, with the same placeholder, caching and RGB_565 decoding. Its code should read in that library's plain, documented terms.

Right now ChoosePathIntoActivity keeps a loader from f_2.a() and builds a d_2 options object through an e_2 builder. It sets ic_launcher twice, passes three true flags and RGB_565, and closes with a(). In onResume it calls imageLoader.a("drawable://2130838237", imageOptions) and puts the bitmap it gets back into backgroundImg. Going by the order of the calls and by how DisplayImageOptions.Builder is laid out, I read the first drawable call as the loading image and the second as the fail image. The three flags are memory caching, disk caching and EXIF handling, and the last call builds the options. Same names with different arguments are what make this easy to get wrong, so I want to spell them out.

I'll write the chain with the named methods. showImageOnLoading and showImageOnFail both get ic_launcher. Then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565) and build(). The loader comes from ImageLoader.getInstance(), and the background load becomes loadImageSync with the same drawable URI and options. I'm moving the whole screen to the real library rather than wrapping the unclear classes in helpers. HomeActivity and HomePathIntoFragment are moving to the same calls, so the app ends up with one vocabulary. I'm leaving disk caching on here even though HomeActivity turns it off. That is how this screen behaves now.

The singleton has to be initialised before onResume runs, or loadImageSync fails. The application's onCreate is being given an init with the default configuration, and I still need to confirm that it runs first. loadImageSync probably returns null when decoding fails, and setImageBitmap then just clears the view. A test should start the activity, let it resume, and check that backgroundImg holds a non-null RGB_565 bitmap. I also still need to look for any other code that uses the old classes.